Several test classes each carry their own copy of "start the main screen, wait for the home screen's answers, then open a drawer item", and the copies differ in how they wait afterwards. The drawer pages tests should open pages the same way as the other tests, so that a fix to that step applies everywhere.

Right now `open(int item)` in `DrawerPagesTest` starts the backend, builds `MainActivity` with Robolectric, waits with `Backend.idleUntilAnswered()` so the home screen gets its answers before it is left, and then picks the item through the `NavigationView` menu with `performIdentifierAction`. Finally it idles the main looper. `MatchesFragmentTest` does the same walk but runs `executePendingTransactions` instead. `ClubMatchesTest` and `NewsTest` each have a third variant. These copies drift apart, and one of them may settle a screen less fully than the others.

I want the one drawer-opening helper in `StandingsAndScorersTest` to be the only version. It comes in one form that builds the activity and one form that takes an existing activity. `open` keeps calling `Backend.start()` first and then just returns `openDrawerItem(item)`. I still need to check that the shared helper settles the page at least as well as the main-looper idle it replaces, because the dialog tests here depend on that. The `NavigationView` and `Robolectric` imports go unused. The existing drawer page tests should still pass unchanged, and that is the check that the shared path matches.